The history fragment's field `sectionAdapterFactory` has been retyped, and the injection code in `BaseHiltFragment` still casts the provided object to `RendererFactory2`. The wiring should cast to the field's current type, so that the fragment compiles and the injected factory is assigned correctly.

In `BaseHiltFragment`, each field of `musicHistoryFragment` is filled by calling `fY()` on a provider from the settings component and casting the result to the field's type. `MusicHistoryFragment.sectionAdapterFactory` is now declared as `SectionHolderFactory`, not `RendererFactory2`. The cast for that field still names the old type, so the assignment no longer matches the declaration. The fix is to make the cast name `SectionHolderFactory`, like its neighbours, and to keep `moduleComponent.rendererFactoryProvider` as the source.

I am not renaming the provider or touching the other assignments. Among the fields wired here, the fragment changed only this field's type, and the nearby providers keep their names. What I still need to check is that `rendererFactoryProvider` actually yields a `SectionHolderFactory`. If it does not, the cast will compile and then fail at runtime. A test should build the fragment through injection and confirm that `sectionAdapterFactory` holds a non-null instance of the expected type.